The helper that types a note into an annotation's properties dialog exists only as a private method inside the annotate tests. A new navigation test needs to type a note with the comments panel open and then check the list. Make that typing step available to any test through the shared test support, with the same behaviour it has now, so tests don't each copy the Robolectric workaround.

Right now AnnotateTest holds two private static typeNote overloads. One takes the latest dialog from ShadowDialog and casts it to AnnotationPropertiesDialog. The other asserts the dialog is showing and switches the TabHost to tab 1. Because Robolectric's TabHost shadow does not attach tab content, it adds the note EditText into android.R.id.tabcontent by hand. Then it sets the text, clicks the set button and calls TestSupport.idle(). A NavigationTest case that creates a note and checks the comment list's subtitle needs exactly these steps. The simplest fix is to move both overloads as they are into TestSupport as public statics, next to confirm(), and keep the comment explaining the manual addView.

TestSupport then needs the assertTrue static import and the AnnotationPropertiesDialog import. It presumably already has ViewGroup and ShadowDialog available, since confirm() uses ShadowDialog. In AnnotateTest, the private copies and the now-unused dialog import go away, and its call sites use TestSupport.typeNote. Behaviour must not change: every existing annotate test that types a note, including the one that passes a ShapeDialog-derived dialog, should still pass. The new navigation test pins down the shared entry point.